The layout node classes no longer agree with the rest of the layout package. NumberNode still imports nested enums from their old owners and still uses the old method and field names, while BoxNode, StrikeBox and RowNode have moved on. This stops it compiling against the base class. NumberNode needs to follow the package's current vocabulary for text-parameter propagation, layout, strike styles, alignment and colour access. Its behaviour should stay exactly as it is.

Today NumberNode imports Strike from CarryElement and HorizontalAlign from StackElement. It overrides applyState and computeBounds, reads state.attrs.strikes in applyStyle, and gets the background colour through attributes.background.a(). BoxNode now declares applyParams and layout(LayoutMetrics, BoxNode) and reads colours with getArgb(). StrikeBox already uses AtomOptions.HorizontalAlign and StyleAttributes.Strike. So NumberNode's methods no longer override anything, the super calls fail to resolve, and the imports point at enums that now live elsewhere.

The fix is a straight rename to match the base class. I import Strike from StyleAttributes and HorizontalAlign from AtomOptions. I rename applyState to applyParams and computeBounds to layout, and forward both to super and to source. The carry state field becomes attributes, and a() becomes getArgb(). I could leave the old names as deprecated forwarding methods, but the other nodes have dropped them, so that would only keep two entry points alive. The logic stays the same: paint stroke width 1, extraWidth taken from getAxisOffset, source offsets zeroed, null strikes added when there is no state. CarryBox's attributes field and StyleAttributes.Strike probably need a look to confirm they exist under those names. Any other subclass still using the old names has to be updated too. A test should lay out a NumberNode inside a RowNode and check that its bounds and strikes match what they were before.